The shipper test base and the waybill/insurance tests each carry their own versions of the same helpers: checking what a dialog shows, pressing a dialog button, waiting for a screen to finish, clicking a view that carries some text, and typing into a field. The names overlap but behave slightly differently, so a test in one area cannot borrow the idioms of another. I want one shared set of these helpers in the common test base, used the same way by every screen test. The supply flows (raise price, cancel, confirm or reject driver, complaint) must keep checking exactly what they check today.

Today the supply tests lean on helpers that live only in the `Shipper` base: `shown(text)` to check that a dialog says something, `dialog(text)` to press a button in it, `dialogView()` to reach the dialog's content, and `waitFinished(a)` to wait on `isFinishing()`. `Shipper` also holds `click(root, text)` and a `place(...)` builder for `TipTemp`. Meanwhile `InsuranceTest` defines its own `type` and calls `click(dialog(), "取消")`, which is a different `dialog()` with a different shape. `AppTest` already has `inDialog(text)`, which looks in the latest showing dialog's decor view, and `find(v, text)`. So the same idea is spelled two or three ways, depending on which base class a test extends.

I am moving this vocabulary into `AppTest` and deleting the `Shipper` copies, so both `Shipper` and `WaybillBase` subclasses share it. In `SupplyTest` this means asserting `inDialog("…") != null` where `shown` was used, pressing buttons through a dialog-click helper in the shared base, and using a shared wait-for-finish. For the raise-price dialog I reach the `EditText` through `ShadowDialog.getLatestDialog().findViewById(R.id.et_pay)` rather than adding another accessor, because the one call site does not justify a helper. `click(root, text)` in the shipper tests becomes `clickText` so it no longer clashes with the new `click(View)` and `click(Activity, int)`.

One thing to watch: a dialog can show the same text twice, for instance as a message and as a button label such as "立即认证". A plain depth-first `find` could return the non-clickable label, and pressing it would do nothing. So `find` first searches for a shown, clickable `TextView` and falls back to any shown match. That keeps `inDialog` usable both for "is this message present" and for "press this button". `inDialog` returns null when no dialog is showing, so the assertions compare against null. The dialog-click helper probably has to fail loudly, not silently, when the text is missing. The new `click(View)` idles the main looper and resets `ShadowToast` around `performClick`, so toast waits only see toasts raised after the click.

The tests should still pin the same outcomes. After raising the price by 100, the total reads "运费 ￥" plus the raised value, and the detail intent carries that price. Cancelling dispatch finishes the activity and sets the supply status to "0". Confirming a driver shows "确认司机成功", sets state 3, hides `btn_submit`, and opens `WayBillNewActivity` with "w1". Rejecting finishes the activity, sets state 9 and resets the supply to status "1". The complaint records content, source, `fk_id` and type.